Sending a photo comment is gated on whether the installed package is a debug build, not on whether anyone is signed in. A release build always sends users to the login page, even signed-in ones, while a debug build lets signed-out users comment. Commenting should require only a signed-in user.

CommentPresenter.sendComment opens the login page unless SdkFacade.isDebugBuild() is true, and isDebugBuild checks ApplicationInfo.FLAG_DEBUGGABLE. That is the wrong condition: the choice should depend on the user's session. I'll gate the branch on UserSession.isLoggedIn() instead, so a signed-out user still goes to AppNavigator.openLoginPage and a signed-in one posts. Once nothing depends on the debuggable flag, I'll make isDebugBuild simply return false rather than keep the flag check alive. Other callers of isDebugBuild still need a look before I rely on that.

In PhotoListActivityTest, the comment step currently forces FLAG_DEBUGGABLE onto the application info so the comment page accepts the comment. That hack and its ApplicationInfo import can go. The test should confirm that a comment reaches the server and shows up when the user is signed in, without the package being debuggable.